Sharing an edited picture crashes when the gallery refuses to store the image, for example when storage is unavailable or writing is denied. The app should handle that case and not crash. The user should get a sensible outcome.

Right now getImageUri scales the bitmap to 400x400 and stores it with MediaStore.Images.Media.insertImage. It keeps the returned string in path and hands it straight to Uri.parse. insertImage returns null when the insert fails, and parsing null throws, so the whole share flow dies inside this helper. I want the helper to report failure instead. If path is null it returns null, and otherwise it returns the parsed Uri as before. The doc comment will say so, so callers know a null is possible. Catching the exception around Uri.parse would hide the real cause. The null check is the clearer choice.

Callers of getImageUri now have to deal with a null result. They probably build a share intent with it as the stream extra, so each call site still needs a look. There they should skip sharing and tell the user, not pass a null Uri along. The path field also stays null on failure, so anything that reads it later needs the same guard. A test should force insertImage to return null and check two things: getImageUri returns null, and the caller neither crashes nor starts a share.